Across the operation and constraint classes, log and exception messages are built by chaining StringBuilder append calls. This makes simple, readable messages hard to read and maintain. The messages should be written as plain string concatenation, producing exactly the same text as before.

In Operation, the constructor's null-element message and toString are both built with new StringBuilder().append(...).toString(). The message is the tag followed by "element == null !?". toString gives the class name and the element inside brackets, separated by a comma. The same pattern runs through the sibling classes, including ElementRegistrationOperation, RemoveValueOperation, AddValueOperation and ActionProcess. The compiler already turns a single concatenation expression into equivalent code, so the explicit builder only adds noise. I will use plain + concatenation. I am not adding a helper or switching to String.format, because either would risk changing how values are rendered.

For edge cases, + calls String.valueOf on each operand, so a null element still prints "null", as append(Object) did. In ActionProcess the ternary must stay inside parentheses so it binds correctly. A test should check that the thrown IllegalArgumentException message and the toString output are unchanged character for character.